Sending a command to a node is broken by the current clean-up. The helper class that builds request paths and log messages now lives in the shared text utilities package, and the device node model exposes clearer field names for its address, row id and owning hub. The command sender still uses the old package and old names. It also passes something labelled as a last-write time where each request needs the node's hub. Commands for plain nodes, groups, programs, variables and network resources should reach the same paths as before, sent through the node's own hub.

Right now the sender switches on a node kind and builds a REST path for each case. Case 1 writes /rest/nodes/{address}/cmd/{commandId} and appends parameters. Case 2 looks up member addresses by the node's id through NodeAddressLookup.getNodeAddresses and sends one request per member. The programs case picks enable, disable, enableRunAtStartup or disableRunAtStartup, or falls back to /rest/programs/{address}/{commandId}. The variables case builds /rest/vars/{action}/{type}/{address}/{value}. Case 8 builds /rest/networking/resources/{address}. Every case except case 2, which uses the member addresses, reads deviceNode.address for the path, and every case passes deviceNode.lastWriteTime as the third argument to NodeInfoRequest.fetchNodeInfo, after the hubId the sender already holds.

The immediate need is that the class no longer compiles. StringUtils is imported from common.util, but the helper set now lives in common.text, and other classes, such as the dialog binder, already import it from there. The DeviceNode model is also being tidied. In the observer, fields are moving to names like nodeName and mappedIcon, and the names this class should use are nodeAddress, rowId and hubId. The worse problem is lastWriteTime. Its name reads like a timestamp, yet it sits in the slot that tells fetchNodeInfo which hub the node belongs to. Whether the old field was only badly named or really held the wrong value, reading it as a write time at every call site is misleading. I want each call to pass the node's hub id explicitly.

I'll keep the fix mechanical. It is tempting to restructure the cases while I'm here. Case 1 and case 2 share nearly identical parameter-appending loops, and the program branch nests its value checks awkwardly. Merging them would mix a behaviour-neutral rename with a refactor and make it harder to see that the paths are unchanged. So I only swap the import, replace address with nodeAddress and id with rowId, and pass deviceNode.hubId wherever lastWriteTime went. The builder calls (newBuilder, concatBuilder, appendToString, appendAllToString, logSize) should keep their signatures under the new package. I still need to check that each one exists in common.text with the argument types used here.

A few existing behaviours must stay as they are. In case 2 the result of each member request is not assigned to commandSender.result, so group errors stay silent. In the variables case, if no parameter sets a path, the empty string is what gets sent, as the comment says. The program branch still throws IllegalArgumentException when a value is neither "0" nor "1". I'm not touching any of these here. Changing them would alter behaviour and belongs in a separate change.

Other callers of the old DeviceNode names and of common.util.StringUtils probably need the same updates. I should search the project for remaining uses of address, lastWriteTime and id on DeviceNode, and for the old import. I also need to confirm that NodeAddressLookup.getNodeAddresses still takes the same kind of key when it is given rowId. Finally I need to confirm that fetchNodeInfo's third parameter really expects a hub identifier, and check what type it takes.

Tests should pin down the exact path for each case. Address "A" with command "ON" must give /rest/nodes/A/cmd/ON. A program at address 12 with command RUN must give /rest/programs/12/RUN. The enable, disable and run-at-startup paths must match the value given. A variables call must yield a path like /rest/vars/set/2/7/30. A networking command must give /rest/networking/resources/ followed by the node address. A recording stub for fetchNodeInfo should check that it receives the node's hubId, and that the group lookup is called with rowId and sends one request per returned member.